In the teacher time list, the remaining-lessons label ("余N节") is meant to show the whole count in red. Today only the first digit turns red, so counts of 10 or more show a partly colored number like "余12节". The full number should be red whatever its length.

Right now the ForegroundColorSpan on ssb1 is applied from index 1 to 2. That always covers exactly one character after "余", so the span is only right when teacherTime.num is a single digit. Any multi-digit value gets only its first digit colored. The string is always built as "余" + num + "节", with one fixed character on each side. So the number runs from index 1 up to, but not including, the last character, and the end bound should be ssb1.length() - 1.

I could instead record the length of String.valueOf(num) and add it to 1. But taking the end from the builder's own length needs no extra conversion and tracks the text that is actually built. I keep the flag SPAN_EXCLUSIVE_INCLUSIVE as it is. The comment above it needs rewriting to match the new bound. A test should check that "余12节" colors exactly "12", and that a single-digit count like "余5节" still colors only "5".